Panorama processing has two faults. First, if frame extraction finishes without producing an output location, the service stops after the final progress update: it never merges, never reports a result and never reports an error. The ad is left in limbo and the user is never told it failed. Second, compass readings with no angle are kept as if they were at 0 degrees and feed into frame selection. Both should be fixed: an extraction with no output should fail the ad like any other error, and readings without an angle should be dropped.

In the service's completion callback for extraction, merging runs only when `extractFrameProgress?.uri` has a non-empty string. Otherwise nothing more happens after the 100% notification and `updateAdPercentage(ad.ad, true, ...)`. No result or error reaches the listener, so anything waiting on this ad probably hangs. I'll send that path to `triggerError(ad.ad)`. It already resets the ad's percentage to 0, posts the processing-error notification and informs the listener. The camera-side flow in `CameraViewModel` has the same gap and needs the same treatment, with its own `triggerError`.

`triggerError` has a second problem: it leaves `extractFrameProgress` and `mergeFrameProgress` alone. The next ad would then start from stale progress and show the wrong percentage. I'll clear both at the top of `triggerError`, the same way they are cleared after a result. I'd like a test that fails one ad and then starts another, and checks that the second starts at 0.

In `filterRecordTimes`, a null angle falls back to 0 in the lower-bound check, so the reading survives and gets grouped at 0 degrees. If the lower-bound fallback becomes -1, null-angle readings are removed. The upper-bound fallback can stay 0, because the lower check has already dropped the null case. `CameraViewModel` uses the same filter and should change with it. Tests should cover a null angle, -1, 0, 360 and 361: 0 and 360 must survive, and the other three must be removed.